The week pager on the home screen pages by day, not by week. Its page count is the number of days up to the end date. Turning one page moves the shown week by only a single day. A date also maps to a page by its day offset, which lands on the wrong page. Each page should show a whole week, running Saturday-to-Saturday or whatever the week start is. One swipe should move exactly one week, and jumping to a date should open the week that contains it.

Right now WeekPagerAdapter sets weekCount to the days between getStartDate() and a date 2400 days out. positionToDate adds the raw position as days to the week start of the start date. dateToPosition subtracts a day count from weekCount. So every unit is a day, and the "week" pager is really a day pager that starts on a week boundary. The doc comments even describe it that way, with weekCount 4800 and a 10-day offset. The fix is to make the unit a week in all three places. weekCount becomes daysBetween divided by 7. positionToDate adds pos * 7 days to the week start. dateToPosition measures from the week start of the start date, not the raw start date, before dividing by 7. That way a date mid-week falls in the same page as that week's first day.

Measuring from the week start matters. If I divided days from the raw start date, a date early in a week could round into the previous page. The integer division also truncates the final partial week in weekCount. That is acceptable since the range is far out. The main-process flip and the non-main-process counting back from weekCount stay as they are. The comments need updating to talk in weeks. A test should check two things. Positions round-trip, so positionToDate(dateToPosition(d)) returns the week start of d. Adjacent pages differ by seven days in both process modes.